The UI action classes in the chat code are typed against short, unclear names such as P2.a_2, P2.c_2 and C2.B_2 instead of the standard Kotlin function interfaces and Unit. This makes JoinAction and its sibling action and composable classes hard to read, hard to call from other code, and easy to get wrong. Express them with the ordinary Kotlin function types and return the normal Unit value. Callers and readers should be able to see at a glance which callbacks take an argument and which take none, with every action behaving exactly as it does today.

Today JoinAction implements P2.a_2 and holds onSelect and onDismiss as P2.c_2. Its invoke switches on variant. Variants 0 and 1 pass the text through android.support.v4.media.session.b_2.p before calling onSelect. Variant 2 and the default pass the raw text. Every branch then calls ChatAppKt.resetSearchState with onDismiss and the six search states and returns C2.B_2.a. From how they are used, a_2 is a no-argument callable, c_2 is a one-argument callable and B_2.a is the unit value. The names alone reveal none of that.

I want every action in this area typed in the standard vocabulary. JoinAction will implement kotlin.jvm.functions.Function0, hold onSelect and onDismiss as Function1, and return kotlin.Unit.INSTANCE. I am leaving behaviour alone. The order stays the same, with onSelect firing before resetSearchState, so the callback still sees the old query, results, loading, selection, error and expanded states, as the existing comment notes. The b_2.p conversion in variants 0 and 1 stays too. Its name is unclear, and renaming it is a separate job, so I will not guess at its meaning here.

I could add a thin adapter between the unclear interfaces and the Kotlin ones. That would keep two parallel vocabularies and would not make things clearer, so I am swapping the types directly. I am writing them fully qualified in JoinAction. TabAnimationAction instead swaps its imports for Function0, Function1, CoroutineScope and Unit.

This has to happen across the sibling classes at the same time, or the signatures will not line up. SubmitActionInvoker gets Function0 and Function1 for its callbacks and kotlinx.coroutines.CoroutineScope in place of a3.C_2. ChatButtonContent becomes a Function2 with a Function3 onTap, and its remembered TermsDialogAction is cast to Function0. TabAnimationAction's constructor changes to match. ChatAppKt.resetSearchState and ChatComposables.runSubmitAction must now accept the Kotlin function types, and that still needs checking across the project. SubmitActionInvoker's comment warns that its argument order differs from its constructor, so I must keep that ordering intact while changing only the types. Any remaining references to P2.*, C2.B_2 or a3.C_2 elsewhere need a search.

A test should cover each of the four variants. It should check that onSelect receives the converted text for variants 0 and 1 and the raw text for variant 2 and the default. It should check that onSelect is called before the states are reset, and that invoke returns Unit.INSTANCE. A compile of the whole module is the real guard that no caller still expects the old interfaces.